The comments in RewardedAdLoadListener still point to the rewarded-ad binder stub by its old, unclear name, `xg` in package b.b.b.b.e.a. That class now has a descriptive name and package, so these comments should name it in a way readers can find and follow.

The stub that routes rewarded-ad events is now RewardedAdCallbackStub, in package com.google.android.gms.ads.internal.rewarded.client. Its handlers cast the callback to RewardedAdShowListener and reach DownloadActivity through `outer.activity`. The reward handler, a(IRewardItem), sets `rewardGranted`. Another handler saves only if that flag is already set. RewardedAdLoadListener still has two comments that name `b.b.b.b.e.a.xg` and `xg`. One is in the class Javadoc and one sits above onUserEarnedReward. Both are now stale and would send a reader looking for a class that no longer exists by that name.

I change only the comment text and use the new simple name. Nothing compiles against these comments, so the behaviour, the empty onUserEarnedReward and the `outer` field all stay as they are. No test applies. I should still search the rest of the project for leftover references to `xg`, `ng`, `ig` or `kg`, probably in other comments or imports, so the rename is complete everywhere.